Signing in does not lead to What's New being built for the account. Its first run never records the account's catalogue as a baseline, so later changes have nothing to compare against. A real sign-in should make the periodic What's New rebuild work alongside the guide import and box-set indexing.

Today GraphParts builds an AuthRepository from only the IPTV repository and preferences, and the singleton provider does the same. That means the login path has no access to the guide database. What's New keeps its state in the guide database, in whats_new_identities and whats_new_baselines. So signing in probably cannot set up or reset what the What's New rebuild depends on for the new account. I will give AuthRepository the guide DAO as a third constructor argument. In GraphParts I pass database.guideDao(), and in the provider I pass ApplicationGraph.getGuideDao(module). The alternative is to let the worker find the account later by itself, but that splits sign-in state across two places. Both construction sites have to change together, and AuthRepository's use of the DAO still needs a look.

The application test should stop writing settings directly through GraphParts.signIn. It should call performLogin with the demo credentials, then fetch live TV. It should then wait until both What's New tables have rows, alongside the programme and episode checks.